When liking a restaurant in the favourites list fails for any reason, such as no network, the app marks the session expired and shows the sign-in dialog. The user gets logged out for nothing. Only a missing token should end the session. Other failures should just undo the like.

In the failure callback of the like request in FavRestaurantAdapter, the code first restores the thumbs-up icon. It then calls LocalCacheManager.setSessionExpired and BaseActivity.createTokenNothingDialog every time, whatever spiceException holds. So a dropped connection or a server error wipes the session just as a real token problem would. I'll keep the icon rollback unconditional and run the expiry plus dialog only when AppUtil.getSpiceRequestExceptionMsg returns "token_not_provided". That is the message the rest of the app probably uses to signal a missing token. I'm not adding a separate network check, because any non-token failure should just revert.

FeaturedAdapter has the same callback with the same blanket expiry, so it needs the same guard. Tests on both the favourites screen and the featured article screen should turn off the active network and tap the like panel. They should then check that the like count goes back to its old value and that the stored login token is unchanged.